The list adapter behind the calculator's popup (fix, sci, eng, answer history and memory rows) and the angle-unit handling in the science and simple calculator screens both branch on bare numbers like 1, 2 and 3. They rely on comments warning that the named type values must match those literals. Because the named values are mutable fields, nothing stops them drifting apart from the switch cases. The branching should read in terms of the named row types and angle units, and the values should be fixed, so the meaning is clear and cannot silently diverge.

Right now MyAdapter declares TYPEFIX through TYPEM as plain mutable instance ints, and getView never uses them. It tests `mType <= 3`, switches on case 1, 2 and 3, and compares against 4 and 5 directly. A comment says the fields carry the same values as the literals, which is exactly the kind of promise that breaks quietly. FragmentScience has the same arrangement for its popup types. Its angle units TYPEDEG, TYPERAD and TYPEGRAD are static but not final, and the switches on tool.typeDRG there and in FragmentSimple still use 1, 2 and 3.

I want the switches to name the constants. Java only accepts a field as a case label if it is a compile-time constant, so I have to make the fields final. Final on the instance fields in MyAdapter is enough: an initialised final int is still a constant expression usable in a case inside the same class. I keep them as instance fields rather than making them static, so other code that reads them through an instance is probably unaffected, though that is worth a quick check. The `mType <= 3` range check becomes `mType <= TYPEENG`. That only works because FIX, SCI and ENG stay 1, 2 and 3, so the ordering still matters, and the comment should say what the range covers. The stale comments about literals come out. In FragmentScience I also swap the char codes 48 and 57 for '0' and '9'.

Behaviour must not change. A test should check that fix rows stay numbered from 0 while sci and eng rows start at 1, and that ANS rows show history entries. It should check that memory row 0 still shows mResult. It should also confirm that asin(1) in GRAD mode still gives 100.